Many `initData` overrides mark their `savedInstanceState` parameter with a project-specific nullability marker imported from `annotation.support`. We want to stop depending on that in-house annotation and use a standard, widely recognised nullable annotation instead. Tools and IDEs then understand the contract without a custom type.

Right now `BaseListActivity.initData` and many sibling overrides declare the bundle parameter as `@Nullable @NullableMarker Bundle`. The plain `@Nullable` is probably androidx's, and `NullableMarker` comes from the `annotation.support` package. That custom marker means every one of these files keeps an import on an internal annotation module, and analyzers outside the project have no reason to treat it as a nullability hint. I'll swap it for the JetBrains `@Nullable`, which IntelliJ and Kotlin interop understand. I'll keep the androidx one.

Both annotations have the simple name `Nullable`, so importing the JetBrains one would clash with the existing androidx import. I'll write it fully qualified at the use site and drop the `NullableMarker` import. The same edit goes into every override of `initData`: the activities, the dialogs and the success screens. After that I'll search for leftover `NullableMarker` references. Until none remain, the annotation module can't be removed. The build also needs the JetBrains annotations artifact on the classpath, which I still need to confirm. Annotations don't change runtime behaviour, so a successful compile is the real check.